Calling start on a job that is already downloading, or moving a job between waiting and downloading, cancels the run that is in progress, so it ends as cancelled and has to begin again. Starting should leave a live run alone; only a pause should stop one.

Right now `onStart` bumps `mGeneration` before it checks whether the job is DOWNLOADING. A running download treats any change in that counter as a signal to stop and return RESULT_CANCELLED. That means every start, including one aimed at a job that is already running or one fired on its way into waiting, cuts short the work in flight. The class comment says the same thing: both start and pause move the counter. The pause bump is the one that matters. After a pause, the old run still sees the counter move, and it also sees its job leave DOWNLOADING. Runs of one job are serialised, so a resumed job waits for the old run to release its files. The start bump adds nothing to that and only causes extra cancellations.

So I'm dropping the increment from `onStart` and changing the class comment to say that only a pause moves the counter. The edge case to check is pause followed quickly by start. The pause has already moved the counter, so the old run still stops even if the job is back in DOWNLOADING before the run looks. A test should start an episode, trigger start again while it is running, and confirm it finishes instead of being cancelled. It should also confirm that pausing and then resuming still ends the old run.